The mission open-box countdown never reaches its end state. With a remaining time of 3 the button counts 00:00:03, 00:00:02, 00:00:01 and then stops, but the open-box text ("开宝箱") never appears, so the user cannot see that the box is ready. The timer also keeps running after the view leaves the window, which holds the view in memory and uses up the countdown while nobody sees it. The countdown should end on the open text. It should pause while the view is off the window and resume from where it stopped when the view comes back.

In `startTimer` each tick calls `postCountdownUpdate`, which runs on the UI thread. The tick then does two checks. The first only fires when `remainSeconds < 0`: it sets `boxInfo` to `remainTime = 0` and posts `refreshState`. The second cancels and clears the timer when `remainSeconds <= 0`. Once the count hits zero, the second check cancels the timer before the value can go negative, so the state refresh never happens and the button never switches to the open text. I'll make the refresh branch fire at `<= 0` as well, so the last tick refreshes the state and then stops the timer.

There is a second problem on the timer thread. `notifyData` can set a new `boxInfo` on the UI thread, and `refreshState` only resets `remainSeconds` while a timer is running. If that lands between the tick's check and its cancel, the timer stops even though a new countdown is pending. I'll make `notifyData` and `startTimer` synchronized on the view and run the tick's check-and-cancel inside the same lock. The lock is reentrant, so `startTimer` called from `refreshState` under `notifyData` is fine. The refresh from the tick is only posted to the UI thread, so holding the lock there can't deadlock.

For the lifetime issue, `onDetachedFromWindow` cancels and clears the timer under the lock, and `onAttachedToWindow` restarts it when `remainSeconds > 0`. I prefer this to cancelling only when the popup closes, because detach covers every way the view can go away. The countdown value is kept while the view is detached, so it resumes rather than starting over. The test should check that the first box ends on "开宝箱". It should also add a box with 3 seconds to the content view, wait for 00:00:03, remove it, wait past a tick, and check the text still reads 00:00:03. After re-adding it, the text should reach 00:00:02.